The test `articleOfTheGamesActivityTab` does not test what its name says. It opens a news detail page directly by article id, so it never shows that a game's details page has an activity tab whose entries lead to the right article. The test should instead get to that article the way a user does: from the game, through its activity tab.

Right now the test builds a bundle with `article_id` 1, opens `/app/NewsDetailActivity` and checks for the title "星海远征双旦活动开启" and the body text. That only proves the detail screen renders an article. It never touches the activity tab on the game details screen. I will open `/li/GameDetailsActivity` with a `game_id` string of "1". I collapse the `AppBarLayout` without animation so the tab strip is on screen. Then I wait for "活动", click it, wait for the entry "双旦限定舰船涂装", and click that. I take the launched activity through `startNext()` and assert the page shows that title and the exact body sentence.

One catch is clicking on text. The tab label and the list row text are probably not clickable themselves; the clickable view is the tab or the row around them. So `Host.click` needs to walk up the parents until it reaches a clickable view before it calls `performClick`. Other tests rely on that helper too.